The location lookup in the edit-preferences screen builds its query parameters with a map type of unclear origin, `b_2`, while the API layer is standardising on a well-known map type. It should use the same standard map the rest of the request code uses, so the call stays consistent and readable.

Today `getLocationApiCall` creates an instance of `b_2<String,String>`, imported from a package named `s`. It puts the typed text under the key "q" and passes the map to `residenceDetAPICall` along with `matriID`. Nothing in this file makes clear what `b_2` is. Meanwhile the shared request code is moving to `androidx.collection.ArrayMap`: `UrlParserNew` now returns it from `getAPIParam`, and the `@FieldMap` parameters in `BmApiInterface` take it. So `residenceDetAPICall` probably expects the same type, though I still need to check its declaration.

The fix here is a direct type swap: replace the import and construct `ArrayMap<String,String>()` the same way. I'm keeping the inline map rather than calling `getAPIParam`, because that helper injects token and id values that this query doesn't use. A test should confirm that the request sends exactly one parameter, "q", holding the typed text.